The combine step in the chat flow code doesn't fit the Kotlin coroutine runtime the rest of the app uses. It extends and calls its own base, callback, function and result-check types rather than Kotlin's, so it probably can't be passed to the Kotlin flow operators that merge two values. Each of its three kinds should keep its current behaviour: thread-or-channel choice, caller-supplied merge, and signed-in-or-visitor list.

Today CombineContinuation extends BaseContinuation, implements Callback3, casts one target to functions.Function2 and calls ResultChecks.throwOnFailure, with Unit and Continuation taken from their own packages too. Those are probably not the types kotlinx.coroutines works with: a combine transform is a suspending three-argument function, which on the JVM means a kotlin.jvm.functions.Function3 whose body runs as a SuspendLambda resumed through kotlin.coroutines.Continuation. So I am moving the class onto SuspendLambda and Function3<Object, Object, Object, Object>, and swapping the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Keeping a local adapter layer would only add a second coroutine model to convert between, so I am not doing that. The switch bodies stay as they are, except that their throwOnFailure calls go to ResultKt. The default kind still casts first and second to List before throwOnFailure, so a wrong element type fails before a stored failure is rethrown, and its Boolean unboxing of enabled still throws on null.

The kinds read types that have to exist with matching shapes. Kind 0 calls ControllerHolder.viewModel.isEnabled(), so ControllerHolder needs that field, backed by a small thread-mode flag. It also needs ChatState, and the default kind needs DispatchHolder with a state whose enabled is a StateFlow<Boolean>. Tests should cover each case. Kind 0 returns the second state only when thread mode is on. Kind 1 forwards first and second to the given Function2. The default returns the second list when enabled is true. A failure result is rethrown, and the default kind's casts run before that rethrow.